The list of castable content types read from remote config ("castableContentTypes") is still typed with an older, app-local type. The cast feature now has its own content type for this. The list should use that type so cast code and this loader agree, with no conversions between them.

Today CastableTypes exposes castableTypesLazy, an unsynchronised lazy backed by the private CastableTypesLoader. The loader reads the "castableContentTypes" string from RemoteConfig, drops it when empty and builds a List<CastableContentType>. The cast feature now has its own enum, CastContentType, in fr.m6.m6replay.feature.cast, with VI, VC, LIVE and PLAYLIST, matching the config values the feature describes. Keeping both types means cast code would have to translate between them. I retype the loader and its invoke to List<CastContentType> and import the enum. I avoid a mapping layer from the old type because it would keep the duplication alive.

The rest of invoke, the part that parses content through JsonUtils, probably still names the old type's entries, so it needs checking and updating as well. Every reader of castableTypesLazy needs a look too, since its element type changes. A test should pin down that each of "vi", "vc", "live" and "playlist" maps to its enum entry. It should also cover how an empty or missing config value ends up, whatever the loader does after the takeIf.